The result screens built on the shared result-activity base don't agree with it any more. The memory scan screen still overrides a title hook under an old name, and it still reads toolbar, fragment-manager and result-fragment fields under names the base no longer uses. It also imports an event bus from the app's own library package rather than the greenrobot one. The screen should compile against the current base, show its "memory_main" title in the toolbar, and keep its animation-then-result flow and its scan event.

Today MemoryScanActivity runs one of two paths. If the last scan is recent, it shows the result directly. Otherwise it records the start time, adds a MemoryAnimationFragment through mManager and later replaces it with an EndFragment held in mResultFragment. It supplies its title through getPageTitle(). The sibling screens are being moved to one set of names: CpuScanActivity uses endFragment, fragmentManager, toolbar and getBarTitle(), and WifiScanActivity and CleanActivity use getBarTitle() too. So this class's overrides and field references no longer line up. The toolbar title comes from getBarTitle() in the new BaseBarActivity. An override still called getPageTitle would probably not be called, or would not compile under @Override.

The fix is to rename things here so they match, not to add shims to the base. Keeping aliases such as an mManager accessor would leave two names for one field across many screens. I rename getPageTitle to getBarTitle, mManager to fragmentManager, and mResultFragment to endFragment. The (Fragment) casts stay because the field is still typed as an interface, as the CPU screen's EntryPlayable accessor suggests. The EventBus import moves to org.greenrobot.eventbus. I still need to check that MemoryResultEvent is posted and subscribed on that same bus elsewhere, or the event would be lost silently.

Behaviour should not change. The event is still posted only on a fresh scan, lastScanTime is still updated, and replace with commitAllowingStateLoss still removes the animation. A test should open the screen twice within the window and check three things: the title text, that the end fragment sits in getContainerId(), and that the event is delivered exactly once.